ParticleEffect no longer lines up with ParticleBase. The base class now uses a consistent vocabulary: area dimensions for the emitter bounds, "start/end" scale, "pos" for the current position, "lifetime" for the duration, and one set of lifecycle hook names. ConfettiParticle and SpinningBall have already moved to it. ParticleEffect still uses the old field and method names, so its overrides no longer attach to the base hooks and it reads differently from its siblings. Bring it onto the base class's naming so that every animation mode behaves exactly as it does today.

ParticleEffect is one big switch on animationMode spread across the lifecycle hooks. Today it reads the emitter bounds as sizeX, sizeY and spin, the scales as scaleStart and scaleEnd, and the live position as offsetX, offsetY and offsetZ. It reads the duration as duration. Its overrides are initPositions, initAlpha (called per frame, since mode 6 writes directionX and directionY there from progress), initAlphaValue, shouldRepeat, isComplete and initDurations, and it interpolates with lerpValue. ParticleBase now declares areaWidth, areaHeight, areaDepth, startScale, endScale, posX, posY, posZ and lifetime. ConfettiParticle already overrides initScale, initVelocity, initDuration and isFinished against it. Wherever a name in ParticleEffect no longer matches, the class either fails to compile or declares a method the base never calls.

The fix is a mechanical rename with no change to behaviour. I map sizeX to areaWidth, sizeY to areaHeight, spin to areaDepth, scaleStart and scaleEnd to startScale and endScale, offset* to pos*, and duration to lifetime. lerpValue becomes lerp. The hooks become initPosition, isRepeating, isFinished and initDuration, plus initScale and initSpread, which keep their names. I could add thin old-name shims instead, but that would keep two vocabularies alive and the @Override checks would stop guarding anything. A straight rename keeps the compiler honest about every hook.

The risky part is the alpha pair, because the name initAlpha changes meaning. The old per-frame initAlpha, which zeroes alpha for mode 2 and drives direction for mode 6 while progress is at most 0.875, has to become updateAlpha. The old one-time initAlphaValue, which leaves alphaFactor alone for modes 2 and 3, has to take the name initAlpha. If I rename them in the wrong order, or let a find-and-replace collide, the mode 2 and mode 6 per-frame logic would silently run once at spawn instead. So I rename initAlpha to updateAlpha first, including its super calls, and only then initAlphaValue to initAlpha. The comment in the mode 6 direction setup, which says the alpha hook later overwrites directionX and directionY, must name updateAlpha too.

Comments carry the old names as well: the 1.1 × width example, the wave-over-width note, the depth-range notes, the 600×800 diagonal example for startScale, the 7/8 spread comment, and the lifetime note in isFinished. I update them so they don't point at fields that no longer exist. The numbers and comparisons stay as they are. Modes 0 to 2 still finish on elapsed > lifetime and the others on >=. Mode 4 still ends early when posY drops below getMaxOffset(), and mode 4's endY still divides by count as a float.

Elsewhere, I still need to confirm that ParticleBase actually declares updateAlpha, initAlpha, initPosition, isRepeating, isFinished, initDuration and lerp with the expected signatures and call order. I also need to check that randomRange and getAngle resolve, and that no other subclass or caller still uses the old names. SpinningBall and ConfettiParticle are already moving, but the remaining files need a look.

Tests should pin down behaviour rather than names. For a fixed seed, each mode should produce the same start and end positions, scales, and isFinished results as before, including the elapsed == lifetime boundary for modes 0–2 versus 3+. Mode 4 with getAngle() 2, count 4 and areaHeight 800 should give endY -1200. Mode 6's per-frame direction writes should happen on each update and stop once progress passes 0.875. Mode 5 should report repeating. Mode 2 should have alpha 0 after every frame.